The SMS callback task refreshes its list adapters through calls like `adapter.g()` and `dialog.adapter.h(from)`, and nobody reading them can tell what they do. Those refreshes should use the standard, descriptive RecyclerView notification names so the list and dialog updates are easy to follow and maintain.

In `SmsCallbackTask.run`, one branch clears `items`, re-adds everything from `data`, and then calls `adapter.g()` before updating the count text and the empty view. The dialog branch sets `position` on an `ImageItem` and then calls `dialog.adapter.h(from)`. Going by what each call site does, `g()` is probably the full-refresh notification and `h(int)` the single-item one. Naming them `notifyDataSetChanged()` and `notifyItemChanged(from)` is the consistent choice, and the same renames are going into the other adapter callers in this pass. I am keeping the notification granularity as it is: a full refresh after the wholesale replace, and a single-item change for the dialog. Switching to range notifications would change behaviour, not just readability.

Other call sites still need a look: any remaining `g()`, `h()`, `m()` or `k()` callers on these adapter types have to use the new names, or the build breaks. Nothing is meant to change at runtime. A test should check that after an update the list shows the new data, the count text reads "共 N 条 · 核心 M 条", and the empty view is hidden when there are items. A second test should check that the dialog re-renders only the changed row.